Several test classes each carry their own copies of the same small helpers. These are a back-press, reading the current screen's "recipeID" argument, reading the toolbar title, and clicking a view by its visible text. MyListsTest even borrows RecipeDetailsTest's static tap by passing itself in. The copies drift apart and make new tests awkward to write. These helpers should be shared by every test through the common base, so each test class stays focused on its scenarios.

Right now MyListsTest defines a private back() that calls onBackPressed on the dispatcher and then idles, which is what the base class's pressBack() already does. It also has a private recipeArg() reading "recipeID" off the current back stack entry, and HomeTest has the same one. For text clicks it calls RecipeDetailsTest.tap(this, …), a static helper that takes an AppTest so it can call click. That couples one test class to another's internals. ListScreensTest has its own clickText, a near-duplicate, and a title() also present in HomeTest.

I'll move recipeArg, title, tap and find into AppTest as protected members, and swap every back() for the existing pressBack(). I'll keep RecipeDetailsTest's tap rather than ListScreensTest's clickText. The former skips views that aren't VISIBLE, and it throws an AssertionError listing the texts under root when nothing matches. clickText just returns false, and callers ignore that return value, so a missing label would fail later and less clearly. Being instance methods, tap can call click directly and no longer needs the AppTest argument. find stays static since it only walks views.

ReminderTest's inline argument reads become recipeArg(), and the duplicate helpers go from HomeTest, ListScreensTest and RecipeDetailsTest. RecipeDetailsTest keeps its arg(key) because it reads other keys. This changes no behaviour, so the existing tests are the check. Each should still pass with identical assertions, especially the MyListsTest flows through favourites and reminders.